Two gaps in the reports-and-plans tests. The lesson-rating test asserts that a last-week lesson row in 我的课程 shows a 评价 button, but in this build the rows don't offer one, so that check is wrong. The course calendar also needs coverage for re-picking the month already shown: confirming the same month in the picker should keep the current month as the title.

In ratingALessonIsStored I open 我的课程 for zhangxiaoming and take row 2. I then assert that the row contains the text 评价 before starting PingJiaActivity directly with the row's mainId. The comment next to it already says the 评价 button opens the rating only in the stuBelly build, through ListAdapter2Hps.to123Button. Asserting that this build's row shows the button contradicts that, so I'm dropping the assertion. I'm also rewording the comment to say plainly that this build's rows don't offer 评价, which is why the test starts the rating page itself from the row's tag. The rest of the rating flow stays as it is.

In the calendar test, once the marks for the 4th, 11th and 18th are checked, I want to cover re-picking the month that is already shown. I click course_title_sel_month, confirm the dialog unchanged, and assert that tvMonthTitle reads the current month, Calendar.MONTH plus one. Confirming without changing anything is the edge case where the title could be lost. The button label here is 确认, while the lessons test clicks 确定, so I have to check which label this build's picker uses. The later day taps go on the same month view, so they also show that the page is still usable after the re-pick.